Remove the GrowingIO analytics instrumentation from the app's screens. Click handlers in this fragment and others report every tap to the GrowingIO agent, and some views mirror each visibility change to it as well. We no longer want this tracking. Every screen should behave exactly as it does now: the same navigation, network posts and visibility changes. The difference is that nothing should depend on or call into the GrowingIO SDK. This should get the codebase to where the SDK can be dropped from the build.

In SocietyStoresFragment, the goods_detail and shequ_icon_del click listeners are anonymous View.OnClickListener classes. Each has its onClick marked @Instrumented and calls VdsAgent.onClick(this, v) before doing its real work. The real work is routing to HaoWuDatailUpdateActivity with the username, or building a PostStoreGoodsModel to remove the item from the collection. The tag TextViews built for the FlexboxLayout have a lambda listener whose only body is VdsAgent.lambdaOnClick(v), so those taps do nothing beyond reporting.

I'll strip the annotation, the agent calls and the two imports. Each handler's actual behaviour stays as it is. For the tag views, one option is to drop setOnClickListener entirely. I'd rather keep an empty lambda, because setting a listener makes the view clickable and may affect touch feedback or event handling in the flex layout. An empty body keeps that exactly the same. I'll also correct the comment, since it no longer reports to any agent.

The same cleanup is needed in VideoShowFragment, ListMoreSocietyFragment, OneHundredZoneActivity, WeekHotActivity and probably more places. Those include onSetViewVisibility mirrors placed next to real setVisibility calls, where only the mirror goes. After that I still need to check that no com.growingio reference remains before the dependency and any build plugin can be removed. A test or manual pass should confirm that the detail navigation and the delete post still happen on tap, and that the tag views stay clickable with no effect.